SplashSignInJobsTest is unreliable when it runs after other Robolectric tests in the same process. The Facebook SDK keeps the application context it received from an earlier test. The splash's model then passes that stale context to its background tasks. Each test should run against its own application.

The setup in SplashSignInJobsTest already tries to give each test fresh state. It initialises WorkManager when needed and resets the presenter's static start-up flags (isInitialized, getDynamicLinkResponded, hasToValidateAfterDynamicLinkResponse) through ReflectionHelpers. The Facebook SDK is a separate case. FacebookSdk stores its application context in a static, and the splash's model hands that context to its tasks. Robolectric builds a new application for every test, so after the first test the SDK still holds a context from an application that no longer exists. The tasks then run against the wrong app.

Re-initialising the SDK would likely do more than needed and could be refused once it has already been set up. It is simpler to follow the existing flag-reset pattern: set the static applicationContext field on FacebookSdk to the current app with ReflectionHelpers.setStaticField. This relies on the field being named applicationContext, which I should confirm against the SDK version in use. The test should pin down that the splash's tasks see the current test's application however the tests are ordered.